Heart rate readings go missing under load. Audio frames fill blocks on one thread while a background worker takes finished blocks off the queue on another. When the two overlap, completed blocks can be lost or the queue can break. Every completed block should be kept and produce exactly one reading, because a dropped block silently skips a heart rate update.

Today HandleHeartRate counts incoming frames in handleHeartRate. On every 30th frame it adds a clone of mHeartRateData to mHeartRateList, a plain LinkedList. The worker loop is submitted to the single-thread executor by startHandleHr and reads that same list. startHandleHr also clears it, with no locking anywhere. A LinkedList changed by the caller's thread while the worker removes its head can lose a node or throw, and a lost node means a lost reading. isHandle is a plain boolean read by the worker loop, so the loop may not see a change made from another thread. I will make it volatile.

I will keep the LinkedList and guard the add in handleHeartRate and the clear in startHandleHr by synchronizing on mHeartRateList. Swapping to a concurrent queue would ripple through how the worker polls, so I am not doing that. The worker's take of the head has to hold the same lock, and I still need to check that part.

The test feeds 30 frames of 800 shorts per block, which is 24000 samples and matches the buffer. It throttles the producer to stay within a few blocks of the readings, so the queue stays short and the two threads keep racing on the head. Then it asserts exactly 20000 readings, with a time cap so a hang ends the test.